The mention list screen, and many other list screens across the app, build their sub-adapters around a project-local `DefaultSubAdapterStyle` layout helper. That class is imported from several different packages, such as `layout`, `style`, `subadapter`, `adapter` and `layouthelper`, so it is unclear which one any given screen actually uses. We want these screens to lay out their sections with vlayout's standard linear layout helper directly. Each section should keep appearing as a plain vertical list, and the duplicated wrapper should stop being a dependency.

In the mention list fragment, the setup code builds four sections. Each one is given a fresh `DefaultSubAdapterStyle()` as its layout helper: deals (`MentionDealListAdapter`), products (`MentionSpListAdapter`), addresses (`PribeNexAddressAdapter`, with the extra `true` flag) and brands (`PribeNexHotTagAdapter`). The same helper is imported from several packages across the codebase, which makes the style hard to reason about. All of these sections are simple vertical lists, so vlayout's own `LinearLayoutHelper` is the natural replacement. I don't see a reason to introduce yet another shared wrapper.

The change is mechanical. I swap the `layout.DefaultSubAdapterStyle` import for `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and pass `LinearLayoutHelper()` at each of the four construction sites. The click listeners and adapter assignments stay untouched. The same swap applies to the other screens and adapters that use the style: `AddGoodsActivity`, `LawyerSpecialAdapter`, `GuideTagView`, `BizCaseListActivity`, `SearchAtUserFragment`, `TagsFollowFragment`, `SearchIndexGuideFragment`, `VenueGuideCaseView`, and the default parameter in `SingleProductListAdapter`.

One thing still needs a look. That default is declared as `BackgroundLayoutHelper`, so I have to check that `LinearLayoutHelper` actually fits that declared type, or the parameter type has to change. I also need to confirm that each adapter constructor accepts a plain `LayoutHelper` or `LinearLayoutHelper`. The risk is visual: if `DefaultSubAdapterStyle` set margins, padding, dividers or a background, those disappear, so I should probably check its settings before deleting it. A test or screenshot check should confirm that each mention section still renders as a single-column list, with items in order and clicks still routing through `DeepLinkRouter` with the right position.